On Android 10 and earlier the main screen never gets its sizes: setupSizes only reads window bounds on Android 11 and up, so older devices always end up in the retry path. The screen should lay out normally on older versions too.

Right now setupSizes leaves bounds null unless SDK_INT is at least R, because getCurrentWindowMetrics only exists from API 30. Below that, the null check fails every time and control goes to the retry branch, so on Android 10 and earlier the sizes are probably never set. The fix is an else branch for older versions. It asks the window manager's default display for getRealSize and builds a Rect from zero to that width and height. I use getRealSize instead of getSize because a full-screen app's window bounds cover the whole display, system bars included, which matches what the R path returns. On API 30 and later the existing path stays as it is.

Separately, when equalizer setup throws, the handler shows the error but keeps the partly built equalizer field. I set it to null there so later code probably doesn't treat a broken instance as usable. A test should force SDK_INT to Q, launch, and check that there is no error dialog, that screenHeight is positive, and that the amount text renders normally.